The chart view class that drives the multi-channel display has collected small redundancies that make it harder to read than it needs to be. The axis value formatter keeps a throwaway local for its DecimalFormat. The channel readout reset wraps an already-formatted value in another String.format("%s", …) call. The units/title setup uses a second name for the same context. The goal is a tidier class with exactly the same observable behaviour: the same axis labels, the same readout text and the same titles and units. This matches the cleanup being done across the related activity and CSV classes.

Right now the x-axis ValueFormatter builds a DecimalFormat with the pattern "#.###", stores it in a local called mFormat and formats the value on the next line. The loop that resets channel readouts calls setmData(String.format("%s", initValue)). Per the comment there, initValue is "+ ∞" in mode 0, "NONE" in mode 1 and an empty string otherwise. The units method declares `Context base = context` and then mixes base and context across the getString calls for typeMeasure, valueStr and title. None of this changes any result. It just adds names a reader has to track, and the base/context mix makes it look as if two different contexts are involved.

The plan is to inline or drop each of these without touching the logic. The formatter returns new DecimalFormat("#.###").format(value) directly. The readout receives initValue as it is. Every getString call in the mode switch uses context, and the alias goes away. I'm choosing not to hoist the DecimalFormat into a field, even though that would avoid creating one on every call. DecimalFormat isn't thread-safe, and I'm not sure which thread the chart invokes the formatter on. Keeping a fresh instance per call preserves the current behaviour exactly. The activity makes the same change in its own setmData(String.format("%s", dataDefault)) call, and the CSV helper and save listener get the same treatment, so the three read alike afterwards.

The one edge case that matters is the readout. String.format("%s", s) returns s for a non-null String but turns null into the text "null". Passing the value straight through would hand null to setmData instead. From the comment, initValue is always one of three literal strings, so this probably never happens. It is also probably declared as a String, so no setmData overload changes. I still want to confirm both points in the surrounding code before relying on them. Swapping base for context is exact, because base was only ever an alias.

There's nothing new to unit-test here, since the aim is no behaviour change. What's worth pinning down: the x-axis labels still show at most three decimals with no trailing zeros; readouts reset to "+ ∞", "NONE" or "" for modes 0, 1 and others; and the mode 0 and mode 1 titles and units still read "(A)", "(pF)" and "(%)" as before.